After a customer registers through the guest form and enters the OTP, the app does not carry them on as logged in. They should reach the Welcome screen as a "Registered Customer", with the session user name set to "l" plus their mobile number.

In OTP, a successful verification lands in an anonymous listener's onResponse. That method sets IsGuestVerified to "True" and calls CRMNetworkUtil.loginUser with "l" + GuestMobile as both login and password. It passes `this`, meaning the anonymous listener itself, as the response listener. So the login reply comes back to that same onResponse. As far as this handler goes, it does not look at the request code. It probably just marks the guest verified again and fires another login. OTP's own login handling never runs, and that handling probably stores the session and user type and opens Welcome.

The fix is to pass OTP.this as the listener so the activity receives the login response. OTP already acts as a listener in that position, but I'll confirm it handles the login request code. I could add a request-code check inside the anonymous class instead, but that would duplicate logic the activity probably already has. A test should go from guest registration through OTP with the stub server. It should check that the screen finishes and that Welcome starts next. It should also check that UserType is "Registered Customer" and that SessionUtil.getUserName returns "l9111111111".